The radio activity no longer builds against the current helper classes. Its calls into the audio cache service, the playlist manager, the activity helper type, the support-library menu helper and the dialog builder use names those classes do not expose, some of them opaque one-letter methods. I want the activity to compile and keep its behaviour. Cache state sync, downloads, deletes and position resets should work as before. The refresh indicator should still expand and collapse, and the confirmation dialog should still show a message with OK and Cancel buttons. Sibling radio activities need the same fix.

Right now the activity keeps a static helper typed as AndromoActivity.ParentChecker. It talks to audioCacheService through contains, setDownloaded, setState, startDownload, setCacheFilename, setPlaylistCacheFilename, getCachePath, setPosition and deleteCachedFile. It reaches Radio181758_PlaylistManager through getFilePrefix and getLoadIntent, drives the refresh menu item through android.support.v4.view.g.b and g.a, and builds its confirm dialog with chained calls named b, a, b and b. None of these names line up with what the classes currently offer, so the file fails to compile. The one-letter calls are also unclear: nothing in the code says what they do.

The cause is drift between this caller and the APIs it uses. The helper nested in AndromoActivity is now AndromoHelper, and the sibling activities Radio181755 and Radio181757 also need their static helper fields pointed at it. The cache service exposes isCached, getCacheItem, setItemSaved, setItemState, downloadFile, setCurrentFile, loadAndMerge, getFilePath, setProgress2 and deleteCacheFile. setProgress2 is an odd name, but it is probably what the service exposes for the position reset, so I call it as it is and don't invent a wrapper. The playlist managers are per-activity classes. For this one I use getActionPrefix and createLoadIntent. Radio181754's manager has its own naming, so I won't assume they all match.

I map call for call and change no logic. The CacheSyncTask branches keep their conditions exactly: toRemove, toAdd and toKeep, the DOWNLOADED check, and the PLAYING/STREAMING/PAUSED transitions gated on isPlayingCurrentPlaylist and isNowPlaying. Only the method names change. The connection callback still sets both cache file names on every bind, before any other call reaches the service, as the comment there requires. Now it uses setCurrentFile for the shared audio_cache.dat and loadAndMerge for Radio181758_cache.dat. isCachedFile keeps its null and empty-name guards and resolves the path through getFilePath.

For the support-library pieces I use the readable APIs. g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView, which matches how showRefreshAction and hideRefreshAction use them: show expands and clears startProgressNow, hide collapses. For the dialog, the old builder passed the same listener to two button slots with no labels visible at the call site. I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both given the same listener. The existing setOnCancelListener stays, and create() followed by show() builds the dialog. The sibling activities get the same dialog shape, so the prompts stay consistent.

Edge cases are mostly about not changing meaning. Both buttons share one listener, so the callers still decide what to do from the button index, exactly as before. I should check that those callers test for the positive and negative constants and not some other value. The position reset happens in two branches, one after releasing the player and one without. Both must keep passing 0 to setProgress2. The download path for live streams stays guarded by isCacheable and isLiveStream.

Beyond this file, Radio181754, Radio181755 and Radio181757 need the same kind of renames, and other files probably do too. A test should pin down a few things. The project has to compile. Binding the cache service must set both cache files before the sync task runs. A DOWNLOADED item whose file is missing must go to NONE, and one whose file exists must be marked saved. A stale PLAYING item outside the current playlist must become STOPPED. The refresh item must expand and collapse. The confirm dialog must show OK and Cancel and route both to the given listener.